The stock records test repeats the same sequence twice: wait for the record list to show its type, tap the first row, open the details screen, and wait for the goods list. The only differences are the activity classes, the type label and the expected order number, so the test is long and the two halves can drift apart. The stock-out half already has: it only waits for the goods name, while the stock-in half waits for the full quantity line. I want one shared flow, with both record kinds checked to the same standard.

Right now `stockInAndStockOutRecordsAreListedWithTheirGoods` seeds an "RK001" stock-in record and a "CK001" stock-out record. It then opens `InventoryManagementInActivity` and `InventoryManagementOutActivity` in turn. For each, it waits for "采购入库" or "采购退货" in `recyclerView`, clicks row 0, takes the next details activity through `startNext`, waits on `recyclerView1`, and asserts `tvDH`. The in-details wait looks for "出库数量：2瓶", but the out-details wait only looks for "机油". A screen that shows the goods name with a wrong or missing quantity would still pass on the stock-out side.

I'll pull the shared steps into a private helper in the test class. It takes the list's `RecyclerView` and the type label, and returns the details activity once `recyclerView1` shows "出库数量：2瓶". `startNext` needs a concrete class, so the helper has to be `inline` with a reified type parameter. I'll bound that parameter by `InventoryManagementInDetailsActivity` so the helper can read `binding.recyclerView1` without casts. That only works if `InventoryManagementOutDetailsActivity` extends the in-details class, which I still need to confirm in the project. If it doesn't, the bound must move to a shared supertype or interface. Taking the `RecyclerView` as the argument, not the list activity, avoids a second type parameter for `openInfo`.

Both record kinds will now wait on the same quantity line, which makes the stock-out check stricter. The seeded goods entry has number 2 and unit "瓶" for both records, so that text should appear on both screens. Order-number checks stay with the caller, since "RK001" and "CK001" differ. The test still has to show that each list shows its type label, that row 0 opens the matching details activity, that the goods quantity renders, and that `tvDH` carries the right order number. The file needs a `RecyclerView` import, and nothing outside this test changes.